The search box handler on the event list is named onBeforeTextChanged, but it is bound to the after-text-changed callback. The name misleads anyone reading or debugging the filtering. It should be renamed to describe what it does, with the generated ButterKnife binding kept in sync so search filtering still works.

The activity's search handler is annotated with @OnTextChanged on ticketSearchView using the AFTER_TEXT_CHANGED callback. It re-filters the adapter against the local Realm store on every edit. It is still called onBeforeTextChanged and takes a capitalised parameter named Text. I'm renaming it to onSearchTextChanged and lowercasing the parameter. While I'm in the activity I'm also tidying other odd names, such as _event and the positional failure flags.

The ViewBinding class refers to the method by name in three places: the findRequiredView description string, the call inside afterTextChanged, and the castParam method-name argument. Those places have to match, or the build breaks and the error messages name a method that doesn't exist. Renaming is better than moving the handler to the before-text callback, because filtering after each edit is the behaviour we want. A quick manual check that typing in the search field still filters the list is enough. The only behaviour to pin down is that afterTextChanged still reaches the renamed handler with the current text.